A watershed folder upload can run while another one is still going on the same action, for example when it is triggered twice in a row. The two runs then walk and upload the same protected folders at once and get in each other's way. Uploads on one action should run one at a time.

uploadFolder works out the master folder for a node, and uploadWatershed walks the children of _node three times: to find protected folders, to refresh their revisions, and to upload them. Neither method guards that work. If two invocations overlap, one can refresh revisions or upload while the other is still collecting folders, so the child walk and the shared instance state stop matching. That probably means stale revisions or duplicate uploads.

The simplest fix is to mark both methods synchronized so they lock on the action instance. Java monitors are reentrant, so if uploadFolder calls uploadWatershed on the same thread, that call will not deadlock. A dedicated lock object would give finer control, but nothing here seems to need it. The cost is that a second upload waits out the whole first one. Other methods that touch the same state without the lock still need a check. A test should start two concurrent uploads on one action and assert that their folder walks never interleave.